The test that checks a login at the gate loads the user for the home tab and its pop-up ad spells out the whole login walk by hand: stop the opener, fill the phone, ask for a code, wait for it, enter it, log in, wait for the screen to finish, bring the opener back. The start-up test repeats the same walk. Both tests should use one shared login step, so a change to the login flow is made in one place.

Today aLoginAtTheGateLoadsTheUserForTheHomeTabAndItsPopAd takes the intent from Core.started on MainActivity and pauses and stops the main controller. It builds a LoginActivity from that intent and types "13800000409" into et_phone_number. It clicks btn_get_verify_code and waits with Core.until for Backend to log an SMS code. It enters that code in et_verify_code, clicks btn_login, waits for isFinishing, then restarts and resumes main. StartTest has the same sequence starting from the splash screen, with a different phone number. I'm moving it into Core as logIn, which takes the opener's controller, the login intent and the phone. It has to accept ActivityController of any Activity, because one opener is the splash and the other is MainActivity.

With that, the main-screen test becomes a single call to Core.logIn(main, Core.started(main.get()), phone), and the Intent and EditText imports are no longer needed. The step order must stay exactly as it was. In particular, the opener has to be stopped before login and restarted afterwards, because the test asserts what the resumed MainActivity shows: the HomeFragment tab and the AdDialog. Those assertions stay unchanged and confirm the helper still brings the opener back to the front.